The shared Base64 utility in com.ralreza.util carries the name Base642. The name is unclear and does not say what the class does, and every caller across the server has to import it under that name. It should be renamed to something descriptive, and all users should follow. Encoding and decoding behaviour must stay exactly the same, including null results on bad input.

In PemReader, four places build the PEM body by appending the trimmed lines to a StringBuilder. Each passes that string to Base642.decode and throws an IOException with the PEM_BASE64_DECODE_FAILED message when the result is null. The class is imported from com.ralreza.util. The utility class itself declares Base642 and a private constructor of the same name. Renaming it to Base64Codec means every reference must move in the same change, or the build breaks. I could keep a deprecated Base642 subclass or delegate as a bridge, but the class is final with a private constructor. A clean rename that updates all callers is simpler than carrying two names.

Besides the import, I change only the identifier at each call site. The null check after decode stays as it is, because decode's contract is not being touched. Other callers use decode, encodeToString, encodeChunked and isBase64Padded, so those method names must carry over unchanged. Comments that mention the old name, such as the one in XmlUtils, should be updated too. I still need to search for string references like reflection or config and for tests that name the class. For tests, existing PEM parsing cases should still decode the same bytes and still raise the decode-failure IOException on malformed Base64.